When a guide loads, the "routes loaded" stage can fire before the route list is ready. Anyone handling that event, such as asking the guide for its selected route, may find nothing, especially when route access checks are slow. The event should only come once the routes are fully there, so listeners can trust what they read at that point. The load-stages test should also cover this ordering, even under slow access checks, so it cannot quietly regress.

In Guide's background load, publishProgress(LOADED_TRACKS) is sent right after the per-track pass. That is before the block that queries the "sendas" table and builds routeMap and selectedId, or resets them to an empty SparseArray and -1 when the table is missing. The UI-side onRoutesLoaded callback can therefore run while routeMap is still being filled. The race is easy to miss when loading is fast and shows up when work in that block is slow, which is probably where the per-item access checks come in. The fix is to move LOADED_TRACKS after the routes block, just before LOADED_TRACK_LAYER, so both routes cases publish only after routeMap and selectedId are set. I don't want the callback to poll or wait. The loader should announce the stage only when its data is complete.

The existing test in MapEngineTest only logs "routes", so it can't tell whether routes are present. I'll have onRoutesLoaded log "routes " plus g.getSelectedRoute().getId(). A missing route would then show up in the test, either as a different id or as an exception. To make the race reproducible, I'll put in a slow AccessRules by reflecting into the private accessRules field of Guide. The subclass parks for 300 ms when allows() is called with kind 10, which I take to be the route kind. It is built on the guide's db, opened writable for construction and closed before load(guide).

The expected sequence stays the same except that "routes 1" replaces "routes". The later assertion that the selected route id is 1 remains. The test should pin down that the event order is unchanged and that the selected route is already resolved when its event arrives, even with the slow check.